The timer controls on WaterMarkBaseView are named TimerOnPause and TimerOnResume. These PascalCase names break Kotlin function naming conventions and read like event callbacks, not commands. Give them conventional verb-first names so callers, including the watermark tests, read clearly and consistently.

WaterMarkBaseView has two functions, TimerOnPause and TimerOnResume. All they do is set timerIsPause to true or false. The touch handler calls the pause one on ACTION_DOWN so that clock text changes don't cause a relayout mid-drag, and it calls the resume one after applying the new margins. The names read as if the system invokes them, like onPause, when really callers invoke them as commands. The leading capital also breaks Kotlin's lower camel case rule for functions. Renaming them to pauseTimer and resumeTimer fixes both issues, and the behaviour stays the same. I'm keeping them as plain functions and not switching to a property setter, because the two call sites and the test read naturally as actions.

Every caller has to be renamed along with the declarations. That covers the two uses in the touch handling inside the base view and the watermark picture test. In the test, the watermark is paused so its clock text stays fixed while the outputs are drawn. Subclasses or other screens may call these functions too, and a project-wide search still needs to confirm there are none left. No new test is needed. The existing test already exercises the paused path through the new name, so it will fail to compile if any reference is missed.